Exception handlers across the codebase, including those in SPUtils, hand caught exceptions to an unclear helper, a_2.a, imported from com.google.a.a.a.a.a. The wanted outcome is that handlers report exceptions through a standard, readable mechanism with no dependency on that helper.

In SPUtils, putObject catches any exception from put and passes it to a_2.a, and the previously stored value stays unchanged. getObject does the same around get and then returns the fallback t. What a_2.a actually does is unclear from its name. The import ties every util class to a package with no meaningful identity. The same call is repeated in many other classes: RSAUtils, SDCardUtils, Config, UnRarUtil, views, dialogs and others. The plain replacement is the exception's own printStackTrace. It makes the reporting obvious and removes the import. I considered routing through LogUtils, but several handlers already log separately, so switching to it would change log output.

Control flow must stay exactly as it is. putObject still swallows the exception. getObject still falls through to return t. The putObject Javadoc mentions a_2.a by name, so it needs rewording. The comment in RecyclerImageView does too. Once no file imports the helper, the dependency that provides it probably needs a look. A test should confirm that getObject returns its default when get throws.